LockScreenContent takes its snackbar host state and coroutine scope as parameters of the unclear types p3_2 and D_2, imported from unclear packages. Callers and readers can't tell what to pass. The signature should use the standard Compose and coroutines types, so the lock screen composable is understandable and can be called normally.

Right now LockScreenContent declares hostState as p3_2 from androidx.compose.material3 and scope as D_2 from a package called ni. These names say nothing about their roles. From the parameter names, and from how a lock screen with actions and a detailsState usually works, hostState is probably the snackbar host state and scope is probably the coroutine scope used to launch snackbar messages. I'll type them as SnackbarHostState and CoroutineScope and swap the two imports to match. Everything else in the signature stays as it is, including content, detailsState, the action callbacks and selectedIndex.

Any caller that now passes p3_2 or D_2 values has to switch to the real types, so those call sites and the body's uses of these two parameters still need a look. No behaviour changes. The main check is that the module compiles and a preview or UI test of the lock screen still shows its snackbar when an action fails.